The permission plumbing in the QR code scan activity, and in the custom video player, is hard to read. Its static fields and helpers have names such as ajc$anno$0, ajc$tjp_1, ajc$preClinit and rethrow$. They say nothing about which annotated method each one serves, so a reader has to work out which index belongs to which method. I want every one of these private members to have a descriptive name tied to its method. Nothing should change at runtime: the same permission checks, the same join point data and the same way exceptions are passed on.

Today a static initializer in QrCodeScanActivity calls ajc$preClinit. That method builds a Factory and creates two static join point parts with makeSJP. ajc$tjp_0 describes start and its six parameters, and ajc$tjp_1 describes openPhotoSelector. Each of those methods then builds a runtime join point from its static part and wraps the real body in a closure. It looks up its @Permission annotation once by reflection, caches it in ajc$anno$0 or ajc$anno$1, and hands both to PermissionAspect.aroundJoinPoint. Any Throwable goes out through the generic helper rethrow$, which rethrows checked exceptions without wrapping them. CustomVideo follows the same pattern for centerStartPlay, with one field of each kind and a static body method, centerStartPlay_aroundBody0, that CenterStartPlayClosure calls.

The trouble is only the names. Dollar signs and the numeric suffixes 0 and 1 link each field to its method by position alone. To check that start reads the right cached annotation, I have to hold the 0/1 mapping in my head. Why the names take this form is unclear, and nothing about it helps the reader. I plan to name each member after what it holds: startJoinPoint and startAnnotation, openPhotoSelectorJoinPoint and openPhotoSelectorAnnotation, initJoinPoints for the setup method, and rethrow for the helper. CustomVideo gets centerStartPlayJoinPoint, centerStartPlayAnnotation and centerStartPlayBody.

I could go further, for example drop the per-method annotation cache or merge the two join point setups into one shared table. But that changes behavior and timing, and the point here is readability with identical semantics. A plain rename keeps the risk close to zero. All of these members are private or package-level static members, so the aspect only ever receives objects, never field names.

The main trap is the string literals. The names "start" and "openPhotoSelector" in makeMethodSig, the signature type strings, the file name passed to Factory, and the names and parameter types in getDeclaredMethod all refer to real methods. They must stay exactly as they are. Renaming those would break the reflective lookup with NoSuchMethodException, or would report wrong signatures to the aspect. The same goes for the modifier strings, the line numbers and the 69648 flag passed to linkClosureAndJoinPoint. Those are untouched. I still need to check whether anything in the project reflects on the old field names. Nothing probably does, but it is worth a search.

The rename has to reach outside the classes where the body methods are called from elsewhere. CenterStartPlayClosure calls CustomVideo.centerStartPlay_aroundBody0 directly, so it must call centerStartPlayBody instead, and the comment in centerStartPlay that mentions the old name changes with it. The comment on rethrow quotes "throw rethrow$(t)", so that text gets the new name as well. Both catch blocks in QrCodeScanActivity must call the renamed helper.

For verification, the build compiling is most of the proof, since a missed reference fails at compile time. Beyond that, a test should check that both start and openPhotoSelector still find a non-null Permission annotation and cache it. It should check that the join point the aspect receives still names the right method. It should also check that a checked exception thrown during the check reaches the caller unwrapped. For CustomVideo, it should confirm that when the aspect proceeds, the closure still ends in clickStartIcon.